The fragment class that lists questions for a feature, and its paging callback, carry the vague names QuestionListFragment2 and QuestionListCallback2. The "2" doesn't say what sets them apart. They should be renamed so the class name says it lists a feature's questions, and every use should be updated to match.

SubDetailActivity holds a QuestionListFragment2 in detailFragment. It builds that fragment with the subId extra and puts it into R.id.container. The fragment passes queryId and offset to QaApi.getQaListByFeature. Its callback, QuestionListCallback2, appends each page of results. The "2" suffix hides that this list is driven by feature. I want to rename the fragment to FeatureQuestionListFragment and the callback to FeatureQuestionListCallback. That is plainer than adding a comment and keeping the numbered name.

This is a pure rename, so behaviour must not change. Both constructors stay, and the no-argument one still leaves queryId null when the system recreates the fragment. The @SuppressLint("ValidFragment") annotation stays. I have to update the field type and the constructor call in this activity. QuestionListType also needs updating, because it keeps a reference to the callback. I should search the project for any other users of the old names. A quick check is enough: the project builds, and opening a subject detail screen still loads and pages its questions.